In RotateDataLogic, the error raised when channel data comes back empty is built from bare numbers: error code 2 and error type 10000. Nothing ties them to the project's shared error definitions. Readers can't tell what the numbers mean, and they can drift from the values used elsewhere. The reported values should stay the same but be expressed through the shared named definitions.

In RotateDataLogic, two paths build a RotateError when channel data is missing. One is the else branch next to requestChannelsData(), which then calls notifOnChannelsDataChanged with InitStatus.INIT_FIRST and UpdateFlag.UPDATE_NO. The other runs when the result is null, right after setLoadingStatus(0). Both call setErrorCode(2) and setErrorType(10000) with raw literals. PlayerUtil is already imported. It probably holds the "data null" error code as a named constant, and the shared AppConstants.ErrorType probably holds the data error type. I want both sites to reference those names, so the meaning is explicit and the values stay consistent with the rest of the SDK.

I'm referencing the existing shared definitions rather than adding local constants in this class, because a local copy would just be another place for the values to drift. The one thing to confirm is that PlayerUtil.ERROR_DATA_NULL really equals 2 and AppConstants.ErrorType.ERRORTYPE_DATA really equals 10000. If either differs, this silently changes what callers receive. The only other edit is importing AppConstants. A test should check that a null channel result still produces a RotateError with code 2 and type 10000.